Several fragments that report their screen to Firebase Analytics, or change the status-bar alpha, when shown or hidden do not refer to the host activity in the same way. AllGenresFragment reaches it through an unclear field named `b` typed as FragmentActivity. Every fragment should read the host activity through the base fragment's `mActivity`, so that this code compiles and reads the same everywhere.

In AllGenresFragment, onSupportInvisible copies `this.b` into a FragmentActivity local. If that local is a MainActivity, it calls setCurrentScreen and passes `this.b` again. The meaning of `b` is unclear. Sibling fragments use `mActivity`, or a bare `activity`, or `mContext`. The status-bar alpha calls are split the same way. I will switch all of them to `mActivity`. `mActivity` is probably an android.app.Activity in the base fragment, so a FragmentActivity local would not accept it without a cast. I will therefore type the local as Activity and change the import from android.support.v4.app.FragmentActivity to android.app.Activity. RecentDetailFragment needs the same import change.

The `instanceof MainActivity` guard stays as it is, so hosts other than MainActivity still skip the analytics report. While I am in AllGenresFragment, I will let the GenresAdapter list use the diamond form, `new ArrayList<>()`, which matches what other adapters now do. A useful test hides the fragment under MainActivity and checks that setCurrentScreen receives that activity. It should also check that nothing is reported under any other host.